The save-preset dialog no longer fits the preset screen's presenter. That presenter now exposes one small contract for the dialog: a name check, renaming an existing preset, and adding a copy. The dialog still calls the older method names and the old preset and platform helpers, so it cannot work with the new presenter. The dialog should use that contract and keep its current behaviour: user presets are renamed in place, other presets are saved as a new copy, and a name that is taken is rejected. A preset that is saved or renamed should also be easy to apply as the current equalizer setting.

Today the dialog fills the name field from the preset. A user preset shows its own name. A custom preset gets the Custom string plus a stored counter. Any other preset leaves the field empty. On confirm, the dialog asks presetManager.validateName with an anonymous Sink2<Boolean>. If the name is accepted, a user preset is renamed and passed to updatePreset. Any other preset is copied into a new EqParameterListPreset built from getParameters() and isAndroidPOrLater, then passed to addPreset. The presenter interface it talks to now offers saveNewPreset, savePreset and deletePreset. The preset and thread helpers are now isPresetType1, getData and isApi28OrHigher. None of the old calls compile against that.

I keep the dialog's branching exactly as it is and only swap the calls. The name check goes through saveNewPreset. Its callback has to be a SavePresetDialogCallbacks, which carries the dialog and the name, so the anonymous class extends that instead of a bare Sink2. Its accept body stays the same. The rename goes to savePreset, and the copy goes to the interface's deletePreset. That last name is unclear: in EqPresetPresenterImpl the overload taking a SavePresetSaveListener calls EqPresetRepository2.insertPreset, so it does add the copy. I need to be careful here. It is overloaded with the presenter's other deletePreset, which takes a Sink2<Boolean> and really deletes, so the listener type decides which one runs. I could write my own adapter instead of using the interface, but the presenter already owns the repository calls and the dialog should stay thin.

I also add a small static listener whose onSavePreset hands the preset to EqualizerController.applyPreset. A saved or renamed preset can then become the live setting, the same way choosePreset does it in the presenter. I still need to check where SavePresetSelectListener and SavePresetSaveListener call back into the dialog, so that this listener actually gets used.

Edge cases: a null preset leaves the name field empty. A rejected name equal to the preset's current name still goes down the existing "nothing to do" path. The copy keeps type 1, so it becomes a user preset next time. A test should pin three things. A user preset is renamed and routed through savePreset with its identity kept. A non-user preset produces a new type-1 preset with the same data that reaches insertPreset and not the repository's delete. A taken name triggers neither call.